The activities and presenters refer to the view and presenter contracts by names like `SearchContract$IView`, which do not resolve as Java source. The code should use the ordinary nested-interface form so that the search screen and its presenter compile and stay consistent with the other screens.

Right now `SearchActivity` imports `com.alrefen.weather.contract.SearchContract$IView` and implements it, and `SearchPresenter` does the same with `SearchContract$IPresenter`. It is unclear why the names take this form. Written like that, they do not point at a nested member of an outer interface. The compiler would look for a separate top-level type whose name contains a `$`, so as things stand the search screen does not build. Login, Setting, Opinion, City, Trends, UpdateUserName and Splash all follow the same pattern.

My fix is to define `SearchContract` as an outer interface with nested `IView` and `IPresenter`, keep `IView extends IBaseView` with `searchResponse(SearchListBean)`, and refer to them as `SearchContract.IView`. I prefer this to creating top-level types with `$` in their names. The generic bound on `BaseActivity<SearchPresenter>` and the presenter's `BasePresenter<SearchContract.IView>` must agree. The Opinion and Ad contracts get the same shape. The check is simply that the module compiles and that the search screen still receives `searchResponse` callbacks.